Logging across the app goes through several differently named logger classes. NewFeaturesChecker takes one of these, b_2, as its logger. I want every component, this checker included, to depend on one shared logger type, so call sites agree and the logging setup can be changed in one place.

NewFeaturesChecker imports b_2 from H2, keeps it in the final field _log, and takes it as a constructor parameter next to the Activity and PreferenceParams. Elsewhere in the project the same job is done by U2.c_2, U2.Logger, H2.AppLog, logging.Logger, Logger3 and others. Callers therefore pass whichever logger they happen to hold. I am moving everything onto app.util2.Logger2. For this class that means swapping the import and changing the field and constructor parameter types. The a_2 import from H2 is unrelated and stays.

I change the type directly rather than aliasing on import. Kotlin files can keep their old local names with "as" to keep the edit small, but Java has no import aliases. Any caller that builds a NewFeaturesChecker has to pass a Logger2 now, so those call sites need checking. The methods this class calls on _log also need to exist on Logger2; I should confirm that. A test would build the checker with a Logger2 and check that the dialog queue logic behaves as before.